Tapping the search bar at the top of the launcher does nothing today. Users expect a tap there to bring up the search page, the way a search field normally behaves. Make the tap open the search page so the bar is actually usable.

SearchDropTargetBar is a FrameLayout that holds the QSB search bar (mQSBSearchBar) and the delete drop target. Its setup(Launcher, DragController) only registers itself and mDeleteDropTarget with the drag controller. Nothing sets a click listener on the search bar, so taps on it are simply ignored. setup is the one place that receives the Launcher, so the listener goes there. It calls SearchActivity.start(launcher, false), using the launcher as the context. That means the launcher parameter has to become final so the anonymous OnClickListener can capture it. I could wire the click in the layout XML or in Launcher itself, but keeping it beside the bar that owns the view keeps that behaviour local.

The drag listener and drop target registration stay exactly as they are. A Robolectric test in LauncherTest should find qsb_search_bar on a started launcher and call performClick. It should then assert that the next started activity's component class is SearchActivity.